Several static fields in BlobGameCanvas have names that do not match what they hold. The two PixelGrids, some game-state flags and the text flag are involved, and one name reads as the opposite of its meaning. This misleads anyone reading the game code or its tests. Each should be named for its actual role.

The cursor code calls markUnvisited on gridRightMap at column 0 and at cols - 1, for row cursorRow + 1, whichever side the cursor is on. So that grid is really the border around the board, not a "right" grid. Its partner, gridLeftMap, is the floor or background map. The loading test reads pixels[9] and pixels[0] from it. Other names are off too. The help-page tests assert textFits is false on a full page, so that flag probably means the text overflows, the opposite of its name. matchFound is what GameDriver.boardInMotion uses as a refill-in-progress signal, and the CELLS_ and tick names also need review. I'm renaming rather than adding comments, because comments would leave the misleading names at every call site.

This is a rename only, with no change in behaviour. Every reference has to move together: the canvas itself, GameDriver, HowToPlayTest and this loading test. In LoadingTest the floor-map checks keep their exact values. They still expect pixels[9] | 1 to equal 9 and pixels[0] to equal 0, so they spot-check two pixels of the renamed grid exactly as before.